The setters in QuoteRecord name their parameter `str`, so signatures and IDE hints say nothing about what each argument holds. I'd like each parameter named after the field it sets, so the model classes read clearly and are easier to maintain. Behavior must not change.

Right now setCategory, setQuote, setAuthor, setImage and setLanguage in QuoteRecord each take a `String str` and assign it to the field the method is named for. The code works, but the generic name hides what each call expects. Call sites and tooltips show only `str`. The same pattern shows up in QuoteItem, QuoteDetails and Badge, and AesCipher has similarly vague names. I'm cleaning those up in the same pass so the model layer is consistent.

I'm renaming each parameter to match its field and keeping the explicit `this.` qualifier, since the parameter now shadows the field. Prefixing the parameters, or dropping the setters in favor of direct field access, would clash with the getter/setter style already used here.

Parameter names aren't part of a Java method's signature, so callers need no changes. There is one edge case to check in each body: a missing `this.` would quietly assign the parameter to itself. A simple round-trip test that sets each property and reads it back should catch that.